Delayed main-thread work across the app, such as popup queues, dialog auto-dismiss, barrage timing and PK views, goes through a helper named ThreadUtils2. Everyone should call the single ThreadUtils helper instead, so scheduling sits in one clearly named place and no duplicate utility is left to maintain.

In AppActivityManager$9, the callback queues popups whose popup field is 1. Inside a block synchronized on the queue, it schedules ShowNextTask 500 ms later through ThreadUtils2.runOnMainDelayed. The same call pattern shows up in many other classes: CalculateResultDialog, RTCManager, RoomManager, PkPunishView, BadgeServiceImpl, LuckyViewHelper, RewardDisplayTask, BarrageView, RoomPkHelper and BarrageFloat. Keeping a second, oddly numbered helper is confusing. I'd rather point every caller at ThreadUtils than keep both or leave a forwarding shim.

Each call keeps the same arguments and delays, so this is a rename only. I still need to confirm that ThreadUtils.runOnMainDelayed exists with a matching signature and posts to the main looper. That check covers both the Java callers and the Kotlin ones that pass lambdas and Int delays. I also need to grep for any remaining ThreadUtils2 imports, because leftovers will break the build once that class goes away. A test should confirm that ShowNextTask still runs on the main thread after 500 ms, including when no item qualified.